Observing a product from the database breaks when the product can't be loaded, for example after it has been deleted: the whole stream fails with an error instead of staying alive. Subscribers should simply receive nothing for that update and keep getting later ones.

The observing method builds a Flowable from a cursor function, drops empty selections, debounces them by 100 ms, then maps each selection through loadProduct(productId, selection). loadProduct probably returns null when the row is gone or incomplete. RxJava 2 doesn't allow null from map: it raises a NullPointerException and the subscriber gets onError, which ends the stream. Adding a filter after map wouldn't help, because the error is raised inside map before any filter runs. Having loadProduct return an Optional-like wrapper would mean changing its callers. Wrapping the call in Maybe.fromCallable and using flatMapMaybe keeps loadProduct as it is. A null result becomes an empty Maybe and is skipped, and a non-null result is passed on.

The callable runs synchronously on the thread that delivers each debounced selection, so the order of emissions should stay the same. A real exception thrown by loadProduct still reaches onError, which is the right behaviour. A test should emit a selection for which loadProduct returns null and check three things: no error, no item, and a later valid selection still emits the product.